The search results screen keeps the last submitted query in a field named `titles`, while the local variable in the search action and the parameter of `getData` use the same name. This shadowing makes it easy to misread which value load-more pages with, and it forces a `this.` qualifier just to assign the field. I want the names cleaned up so the stored query is clearly distinct from the per-call value. Behaviour must stay exactly the same: a new search resets to page one, and load-more keeps fetching the same query.

Right now the activity has a field `titles`. The search action declares a local `titles` from the trimmed edit text, calls `getData(titles)`, then writes `this.titles = titles`. `getData` also takes a parameter called `titles` and sends it as the "title" post param. The load-more listener calls `getData(titles)`, which refers to the field because no local exists there. Same spelling, three different roles. A reader has to work out scope to see that load-more uses the remembered query and not something fresher.

I'll rename the field to `searchedTitle` so it reads as "the query the user last submitted". The local and the `getData` parameter both become `title`, singular, which matches the API's "title" param. Then the assignment needs no `this.` qualifier. I'm keeping the order: fetch, then store. The load-more listener only reads the field later, so the order makes no difference. While I'm here, `SearchDatailsActivity.this.getSystemService` in the IME-hiding code can just be `getSystemService`. The lambda captures the enclosing instance anyway, so the call resolves the same way.

Nothing outside this class should reference the private field, so no other file changes. One edge case stays as it is: if load-more fires before any search, `searchedTitle` is still null, just as `titles` was. A quick check should confirm three things. A search sends page 1 with the trimmed text. Scrolling then sends page 2 with that same text. A second search resets the page and switches load-more to the new text.